Opening a file crashes when the guessed MIME type has no handler and the opener is called from a non-Activity context. Both the retry and the chooser fallback should launch, so the file still opens or the user can pick an app.

FileOpener builds a VIEW intent with a guessed MIME type. If resolveActivity returns null, it replaces that intent with a fresh Intent(ACTION_VIEW).setData(uri). If startActivity still throws, it shows a toast and starts a chooser built with Intent.createChooser. Both the rebuilt intent and the chooser lack FLAG_ACTIVITY_NEW_TASK. If context is not an Activity, which is probably true here, Android refuses to start them with an AndroidRuntimeException. That is not the exception the catch handles, so the fallback paths crash. The first intent probably sets the flag elsewhere, and it gets lost when the intent is rebuilt.

I'll add FLAG_ACTIVITY_NEW_TASK both to the rebuilt intent and to the chooser. The chooser is a new intent that doesn't inherit the flags of the intent it wraps. I'll still check whether the original intent carries any other flags, such as a read-URI grant, that the retry should keep. A test should open a file with an unknown type from an application context and confirm that it neither crashes nor loses the flag.